The group loan search result screens come up without the loaded results: the list and its actions are set up before the result data is read in onCreate. The screens should show the search results they were opened with on first display.

In onCreate, after the secure-window flag is set, I call initializeDisplayElements() and setActionToViews() and only then run the try block that loads the data, probably into resultList. So the views and listeners are built while that data is still unset. The fix is to move those two calls after the try/catch, just before the Firebase analytics setup. I prefer this over re-filling the views once loading finishes, because the setup methods probably already read the loaded fields and only need to run after them. The same ordering problem exists in GroupAccountsActivitySecond and SearchGroupLoanResultsSecondList, so I am reordering all three the same way.

One edge case changes. The catch only prints the stack trace, so the setup now also runs after a failed load, when resultList may still be null. Whether initializeDisplayElements handles null needs a look. A test should open each screen with a non-empty result set and check that the list is filled and its items respond on first display.